On the driving screen, the ride card never shows how the passenger is paying. The payment badge does not reflect the ride's payment method, so a driver cannot tell a cash ride at a glance. The card should show the ride's actual payment type, e.g. "Cash", and a test should guard this.

In DrivingActivity, the method that binds a ride to the card sets the customer name, fare, distance and next-order preview. It never passes the ride's payment to paymentMethodIcon, so the badge keeps whatever default it starts with. The fix is one line in that binding: assign ride.payment to paymentMethodIcon.paymentType next to the other fields. The binding then stays in one place, and each ride refresh also updates the badge. I still need to check how the badge view behaves when payment is null.

In RideFinishTest, once the swipe container has its click listener (so the ride is bound), I look up payment_method_icon as a ViewGroup. I assert that its first child, a TextView, reads "Cash" before tapping. That assumes the test ride is a cash ride and that the badge's label is child 0; I should confirm both.